The GPX tracks test covers importing, listing and deleting hiking tracks, but stops there. Nothing checks what happens when a remaining track is ticked and downloaded for the watch. The watch's binary track format has a fixed-length name field, so a long track name must be cut to fit and not overflow or corrupt the data. I want the test to cover that path: a track whose name is longer than the slot, downloaded to the watch, should produce a single zip whose packed data holds the name cut to 12 characters.

Today `importGpxAndHikingTracks` names two picked GPX files "Ridge walk" and "Lake loop", puts both, deletes one through the confirm dialog, and asserts that only "Ridge walk" stays on the server. "Ridge walk" is only 10 characters, so even if I added a download step, a 12-character name slot would never be tested at its limit. I'll rename that track to "Yangmingshan East Ridge". It is clearly longer than 12 characters, and its first 12, "Yangmingshan", end on a word boundary, which makes the expected value easy to read. The server-side assertion after the delete must use the new name.

After the delete, the recycler list has to be laid out again before I can reach its row, so I'll measure and lay it out by hand. Then I tap `itemViewGpxTrack_check` on the surviving row and click `fragGpxTracks_download`. The output should land in `pref.getDownloadFolder()`. I'll filter that folder for `.zip` files and require exactly one. That catches both a missing download and stray extra archives.

I'll read the first entry of the zip directly with `ZipFile`, not through app code, so the check stays independent of the packing logic. I'll read 24 bytes at offset 36 as UTF-16LE, which is 12 two-byte characters, and expect exactly "Yangmingshan". I still need to confirm in the OsmBinData writer that the name slot really starts at byte 36 and is stored little-endian UTF-16. If the offset is wrong, the test would read garbage or a neighbouring field. Reading exactly the slot width also means any overflow past 12 characters, or a name that was never cut, would not show up as a mismatch.

I'm assuming the download completes within the `click` call. If the write turns out to be asynchronous, I'll need an `AppHarness.await` on the folder contents instead of listing it straight away. The test leaves out names shorter than the slot and their padding. This change only targets the cutting case.